The host UI service and its default implementation take their params argument as a Gson type with the unclear name `k`. This makes the contract hard to read and awkward for hosts to implement. Every show/hide toast and loading method should take Gson's `JsonObject`, so implementers can see what they receive. Behaviour must stay as it is.

Today `DefaultUIImpl` implements `IHostUIService` with four methods whose last parameter is `com.google.gson.k`. `showToast` drops a repeat of the same text within `SHOW_INTERVAL` (2500) of the last show or hide. `hideToast` returns early when no toast exists. `showLoading` and `hideLoading` do nothing. None of these bodies reads `params`, so only the import and the four signatures need to change here. Each method carries `@Override`, so the interface has to move to `JsonObject` in the same step or the build breaks. Any other implementers of `IHostUIService` probably need the same edit, and that still needs a look.

`VLUIBridge` passes its params straight to this service, so it must change too. There I map the opaque calls onto their plain Gson and RxJava meanings: `r` becomes `get`, `h` becomes `getAsString`, `c` becomes `getAsInt`, `j.a` becomes `JsonNull.INSTANCE`, and `l` becomes `Single`. I could keep the short names and only add comments, but that leaves every host implementer facing them. A test should confirm that a repeated toast is still skipped inside the interval and that the bridge's `showToast` still returns its error result when title or duration is missing.